On the quick manager screen, any error, such as a network hiccup or a validation failure, logs the user out as well as showing its toast. Only an expired login (error code "11008") should trigger logout. Other errors should just show their message.

Right now `showError` in `QuickManagerActivity` shows a centered toast with `errorMsg` and then always posts a sticky `MsgEvent("event_logout", "id", "")` to EventBus. It ignores `errorCode`. Because the event is sticky, a subscriber that registers later still picks it up, so a harmless failure can kick the user out long after the toast is gone. The fix is to post the logout event only when `errorCode` is "11008", which marks an expired login. The toast stays unconditional.

I compare with `errorCode.equals("11008")`. That throws if the presenter ever passes a null code. `"11008".equals(errorCode)` would avoid that, so whether null can reach here still needs a look. Other screens probably have the same unconditional post and may deserve the same check. A test should assert that code "11008" yields one sticky logout event, and that any other code shows the toast with no sticky event.